The bike view-model tests each carry their own copy of the same setup. Every one builds the app's remote configuration with the same long constructor call, with only the template address differing, and every one has its own loop that runs the main looper until a condition holds. In the my-bikes screen test that loop also behaves differently from the others: it has a different bound and checks the condition before running the looper. I want one shared way to do both, used by all of these tests, so their waiting behaves the same everywhere and the setup stops being copied.

In MyBikesScreenViewModelTest, `remoteConfig` is built by hand as a FirebaseRemoteConfigImpl over a DataSourceHolder with fresh CoroutineDispatchers and a FirebaseRemoteConfig on a new single-thread executor with a null template. That is the same construction the other bike tests use. Its `await` loops 200 times. On each pass it checks `done` first and, only if that is false, idles the Robolectric main looper and sleeps 20 ms. It never leaves the loop early: once the condition holds, it goes on spinning through the rest of the 200 passes doing nothing. The settings, firmware and details tests use a different loop with 250 passes that idles first, then checks, then returns.

I am putting both pieces into shared test helpers in the `com.dorsavia.android` package. The first is a `remoteConfig(templateUrl)` factory, where null means defaults only. The second is `idleMainUntil`, which keeps the 250-pass, idle-then-check, early-return shape the other tests already share. This test's `await` becomes a one-line delegate, so none of its call sites change. Its bound moves from 200 to 250 passes, and the looper is now always idled once before the first check. That is probably harmless, because pending main-thread work should run anyway.

A throwing variant, `awaitMain`, is also going into that file. It fails with a message after a longer bound. I am not using it here on purpose. `idleMainUntil` returns quietly on timeout, so the test's own assertions still produce the failure messages they give today. Switching to the throwing variant would change what failures look like and would need a description for every call.

Nothing else in this file needs to change apart from dropping the imports that are no longer used: Looper, FirebaseRemoteConfigImpl, DataSourceHolder, FirebaseRemoteConfig and Executors. No new test is needed. The existing tests passing unchanged is what shows that the shared remote configuration and the unified waiting still drive the view model the same way.